The Robolectric test classes label their class and method Javadoc with job numbers such as "Jobs 1–3", "Job 22 error" and "Job 37". Those numbers point at an outside job list that the code doesn't carry. Readers can't make sense of them, and they go stale whenever that list is renumbered. The comments should describe the behaviour each test covers in plain words, with no job numbers.

In ChatHubTest the class Javadoc reads "Jobs 1–3: the chat hub (ChatManagerActivity)". Each of the three test methods, hubConnectsImAndShowsUnread, otherVersionOffersDownload and addMenuPortraitAndPush, opens its comment with "Job 1:", "Job 2:" or "Job 3:". The same pattern runs through the sibling suites: ChatFindTest, ChatConversationListTest, FriendRequestTest, FriendProfileTest, FriendSettingsTest, GroupJoinTest, GroupManageTest and GroupVoteTest. The numbers add nothing that the sentence after them doesn't already say, and they tie the tests to an index that lives outside the code.

I'm dropping the prefix and keeping the descriptive sentence, capitalising its first word ("A message waits…", "App/init reports…"). In the class comment I keep "The chat hub (ChatManagerActivity)". I'm not inventing replacement labels, because the method names already identify each scenario. Where a class comment lists several job numbers with parentheticals, as in GroupVoteTest or FriendProfileTest, I rewrite the parentheticals as a plain list of behaviours. The "error" suffix goes too, since those sentences already say what fails. This touches comments only: no annotation, @Config shadow, assertion or test body changes, so nothing new needs testing. Afterwards I'll search the remaining test sources for "Job " to catch any stragglers in files I haven't opened yet.